The add-to-playlist image target still extends the opaque base class c_2 and overrides the unclear methods f and h. Other image targets in the editor are moving onto Glide's real target API, and this one needs the same treatment. Otherwise it will not line up with the library's callbacks, and readers cannot tell which callback is which.

Today AddWallpaperTarget extends c_2 and overrides f(Object, d_2) and h(Drawable). Going by the body, f is the resource-ready callback: it casts the object to Bitmap, saves it into the selected playlist's folder and persists the playlists. The class comment says the dialog is dismissed either way. h is empty, which fits the load-cleared hook. BitmapLoadCallback and EditPreviewActivity are being moved onto com.bumptech.glide's CustomTarget and Transition, so this class should follow.

I will extend CustomTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. I keep the body as it is, including the now-redundant cast. That keeps the save-and-dismiss behaviour unchanged; a cleanup can come later. The imports of l3.c_2 and m3.d_2 give way to the Glide types.

Whatever passes this target to into() still needs a check, to confirm the request is built with asBitmap(). The new generic parameter no longer accepts an arbitrary Object. A test should pin down that a delivered bitmap is saved and the dialog closes, and that a failed save still dismisses it.